Requesting an MTU or a connection priority through the GATT service helper ignores the caller's value. It always asks for an MTU of 156 and for high priority. Callers need the value they pass to be the one requested, so that UpdateMtuOperation reports what they asked for.

The MTU method in BaseBluetoothGattServiceHelper takes an mtu argument and logs it. It then calls requestNewMtu(156) regardless, and stores the future's result in mMtu. The connection-priority path has the same flaw. It logs "Requesting high connection priority" and passes BluetoothGatt.CONNECTION_PRIORITY_HIGH instead of the priority it was given. Both look like leftover hardcoding. I will forward the parameters as they are, and make the priority log line print the actual value so the logs match what is sent. The blocking getResult calls, the timeouts and the LOLLIPOP guard stay the same. A timeout still throws and leaves mMtu untouched.

The provisioning run test currently expects 156 back when executing UpdateMtuOperation with 155, which only encodes the bug. It should expect 155. That assumes the simulated device echoes the requested MTU, which I probably need to confirm in the fake command processor. Ideally a test would also check that the priority passed in reaches requestNewConnectionPriority.